An Ethernet communication connector reference can be owned by a UdpNm node or by an Ethernet network configuration from the adaptive deployment model. Its implementation class still cannot navigate back to either of these owners, and it cannot set them. Code that holds such a reference needs to find which node or network configuration contains it, and to re-parent it, with the same read and write access checks and change events as other owner relations. For the UdpNm node case, changing the owner from the reference side must leave the node's own connector setting consistent with the reference.

The reference implementation currently ends with the generic single-target accessors, `setRefTarget` via `setSingleRefTarget`. It has no typed access to the element that contains it for the two parent roles `ethernetNetworkConfiguration_communicationConnector_Owner` and `udpNmNode_communicationConnector_Owner`. The interface side probably now declares these owner accessors, along with relation info constants such as `ETHERNET_NETWORK_CONFIGURATION_COMMUNICATION_CONNECTOR_OWNER_RELATION_INFO`. So the implementation class has to provide them, and the new imports for `MIUdpNmNode` and `MIEthernetNetworkConfiguration` come with that.

The getters follow the usual owner pattern. I call `checkExists()`, then return `_mdfElementOwner` cast to the owner type only when four things hold: the current parent role matches, the owner is non-null, the role is readable, and the owner itself reports `hasReadAccess()`. In every other case I return null. Checking the role first matters because the same reference object may sit under a different parent. Without that check, a getter for one role would cast an owner that belongs to another role.

The two setters differ on purpose. `MIEthernetNetworkConfiguration` has no implementation here that keeps the opposite end. Its setter therefore sets only this end with `mdfSetElementOwner` and the relation info constant, and it fires `firePropertySet` when `needEvent()` is true, which matches the sibling classes for the UdpNm cluster and the network endpoint. `MIUdpNmNode`, however, has a `setCommunicationConnector` that already maintains both sides. If I set `_mdfElementOwner` directly there, the node's own field would go stale. So I route the change through the owner: I clear the connector on the old node and then call `value.setCommunicationConnector(this)` on the new one. Event firing then presumably happens inside that setter rather than here.

Both setters return silently when `hasWriteAccess` fails for the role, and they do nothing when the new value equals the old one. The old value counts only when the current parent role matches, so a reference held under the other role reads as having no old owner. In that case the UdpNm path simply attaches it to the new node, which probably detaches it from its previous container. This is worth confirming in the node's setter. Passing null clears the node's connector.

Tests should check these points. Each getter returns null when the reference is under the other role. Setting the network configuration owner makes the getter return it and fires one property-set event. Setting a UdpNm node owner makes the node's connector getter return this reference, and it clears the connector on the previous node. Setting the same value again changes nothing.